The generated fragment model classes are being renamed so that each fragment's nested data type uses a plain, uniform name such as Data or Range in place of ad-hoc names like VoucherData or SeriesRange. PhotoAdapter still refers to VoucherFragment.VoucherData. It needs to target the renamed VoucherFragment type so the adapter keeps compiling and keeps parsing and serializing photo data the same way.

Today PhotoAdapter implements Adapter<VoucherFragment.VoucherData>. Its fromJson reads id, pixelate and sizePhotoM, calls missingField when a required one is absent, and builds a VoucherFragment.VoucherData. Its toJson writes the same three fields in a fixed order. VoucherFragment is being brought in line with the other fragments, where the nested model is called Data, so the old name no longer resolves. The fix is a straight rename in four places: the Adapter type argument, the fromJson return type, the constructor call, and the toJson value parameter. I could add a typealias to keep the old name working, but that would leave two names for one type, and the rest of the codebase is moving to the single name.

Nothing about the parsing changes. The field names, their order, the missingField checks and the constructor arguments all stay the same, so no edge-case behaviour moves. I still need to check other callers of PhotoAdapter, and any code that names VoucherFragment.VoucherData, so they switch at the same time. A round-trip test should read id, pixelate and sizePhotoM into VoucherFragment.Data, write it back in the same field order, and fail when sizePhotoM is missing.